Renaming a data component through settypeName and then committing does not rename the existing row. The update's WHERE clause matches on the current type name, which is the new name. So the old row is never touched, and the commit either fails because no row matches or overwrites an unrelated row that already has the new name. The object should remember the name its row was last loaded or written with. An update should then change that row, so a rename followed by a commit does what the caller expects.

Right now the class keeps mtypeName and the primary key equal, and commit uses mtypeName as the key in its WHERE clauses. That works for a plain field change. It breaks for a rename: settypeName changes mtypeName, and the UPDATE then binds the new name as the match value. The existing comment in the update path already admits this, saying a rename updates the row that already holds the new name, not the old row. If no such row exists, rowCount is 0 and the code raises an exception while leaving the status CHANGED. If a row does exist, it silently overwrites the wrong row.

I'll add a separate field that holds the type name the row is known by in the database. It gets set wherever the object becomes existing from the database: the XML-style setter that calls super.setPrimaryKey and markAsExisting, the branch after an insert that does the same, and the load path that reads the result set. After a successful update (rowCount > 0), I refresh it to the current mtypeName so that a second rename also matches. A simpler idea is to make settypeName stop moving the primary key, but the class documents that the two stay in sync, and other code probably relies on getPrimaryKey. A separate field leaves that contract alone.

For the WHERE value, I fall back to mtypeName when the original name is null. That covers objects that were never loaded or committed through these paths, where the old behaviour is the only sensible choice. The delete path probably has the same rename problem. It still needs a look, but I'm keeping this change to the update. Nothing outside this file should need to change, since the field is private.

A test should load a row, rename it via settypeName, and commit. It should then check that the old name no longer exists and the new name carries the row's data, with no other row touched. A second rename-and-commit should also succeed, which proves the field is refreshed after the update. A plain non-rename update should behave as before.